The map fragment and its sibling fragments carry casts that add nothing, such as explicit double casts in the cluster-spread math. They clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing how pins or lists behave.

In the cluster spreading code, the radius is computed as maxRadius divided by a double-cast max, times a double-cast clusterSize. The angular step is 2.0 * Math.PI divided by a double-cast count. The step cast is plainly redundant: 2.0 * Math.PI is already a double, so dividing by an int count promotes it. The radius casts are redundant only if maxRadius is itself a double. I still need to confirm its declared type. If it were an int, dropping the cast on max would turn the division into integer division and change the spread, for example 300/50 still works but 300/40 would truncate. If maxRadius is a double, the quotient is a double and clusterSize promotes on multiplication, so the result is unchanged.

The same cleanup runs through the sibling fragments. Those casts on Reflection.newInstance results probably go away because the method returns the requested type generically, which is worth checking. There is also a String cast inside a concatenation and a repeated menu-info cast where a local already exists. A test should pin down that the radius and angles for a given cluster size match the current values, including a case where maxRadius/max is not a whole number.